The scene click handlers and tasks are cluttered with explicit casts around weak-reference `get()` calls, such as `(Context) this.owner.contextRef.get()`. They also carry unused-looking `Context` imports. These hurt readability. The code should read cleanly with no change in behaviour.

In `SceneClickListener3`, case 0 passes `(Context) this.owner.contextRef.get()` to `PetGameUtils.cache.start`. Then it sets the pet image, starts its frame animation, and posts `SceneActionTask(28, this)` after 500 ms. The cast only compiles away to nothing useful if `contextRef` is already a typed reference yielding a `Context` or a subtype. I believe that holds here, and probably in the sibling listeners too, so I'm dropping the cast. Once it goes, the `android.content.Context` import has no other user in this file, so it goes as well. I'll check that nothing else in the file references `Context` before deleting it.

The same cleanup applies across the scene package: `SleepDialogClickListener`, `SceneClickListener4`, `SceneTaskRunnable`, `SceneButtonClickListener2`, `TreeHarvestClickListener`, and the redundant `PetPlayScene` cast in `SceneStepTask`. Removing a cast doesn't change null handling. A collected reference still passes null, exactly as before. Compiling is the main test. A click test could also confirm the cache start still runs before the animation.